The code that prunes navigation z-index entries when a transition finishes works through a type named `r.f0_2`, whose fields have single-letter names (`a`, `b`, `d`, `e`). It is unclear what that type is, and hard to tell which field holds the metadata, the keys, the capacity or the size. The same map is also used by the icon picker dialog code. I want this code written against the real map type, `MutableObjectFloatMap`, and its named members, so readers can follow the slot scan and removal logic. The pruning behaviour must stay exactly the same.

Right now `HomeCoroutine` casts `list` to `r.f0_2<*>` and walks `zIndices.a` as the packed metadata. Each Long holds eight one-byte slot markers, a byte below 128 means the slot is occupied, and the scan stops early when there are fewer than two metadata words because `lastIndex` goes negative. For each occupied slot whose key does not equal the target entry's id, it decrements `e`, writes the removed marker into the slot's metadata byte, copies that word into its cloned position using `d` as the capacity mask, and nulls `b[index]`. The secondary constructor also takes `zIndices: r.f0_2<*>`. All of this lines up with `MutableObjectFloatMap`'s `metadata`, `keys`, `_capacity` and `_size`, so the only issue is that nobody can read it.

The code suggests an obvious alternative: replace the hand-written scan with a public call such as `removeIf`. I'm not doing that. The goal here is readability with exactly the same behaviour, and the manual loop, with its mirror write and its size bookkeeping, should stay byte-for-byte the same. Keeping the loop means touching `_size` and `_capacity`, which are internal to the collection library. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll accept that trade-off. `metadata` and `keys` are used under their real names. Values are not touched, as before.

Other code has to move with this. The icon picker lambda casts the same object, and its `b(...)`, `c[...]` and `d(...)` become `findKeyIndex`, `values` and `set`. Any callers of this constructor probably need checking to make sure they pass the right map type. A test should fill a map with several ids, run the completion path with one target id, and check three things: only the target key remains, `size` matches, and `findKeyIndex` returns a negative value for the pruned ids. A second case should use an empty or tiny map, where `lastIndex` is negative and nothing is scanned.